When a test selects a menu item by name on the current screen, the helper looks for the toolbar only under our own `R.id.toolbar` id. Screens supplied by a library name their toolbar differently, so the items they show are never found. The helper should find the screen's toolbar whatever its id, so those screens can be driven like our own.

Today the menu-selection helper in AppStart takes the top activity and calls `screen.findViewById(R.id.toolbar)`. If that returns a toolbar, it looks up the item by name in the toolbar's menu. Otherwise it falls back to a fresh PopupMenu on the decor view. A library's screen gives its toolbar its own id, so the lookup returns null. We then fall back to an empty-ish new menu that lacks the items the screen has shown and hidden, and the helper fails with "no menu item".

Rather than try a list of known ids, I'll walk the view tree from the decor view with a small recursive search. It returns the first `android.support.v7.widget.Toolbar` it meets, depth-first, and null when there is none, so the existing null fallback still applies. If a screen somehow holds two toolbars, the first in traversal order wins, which is probably fine. A test should open a library screen and select one of its toolbar items by name.